The message-data helpers still call `refreshViewHolderByIndex` and `imMsgAdpter` on the activity. The activity no longer exposes those names: it calls its adapter `chatAdapter`, and it calls its single-row refresh `refreshItem`. MsgData has to be brought in line with the activity's current API so the module compiles again. Status changes, attachment progress updates and newly arrived messages must keep redrawing the right rows, or the whole list, the same way they do now.

MsgData reacts to message events. On a status change it copies the status and attach status into the matching `MsgListItem` and redraws that one row. On an outgoing message it also broadcasts the status change. On attachment progress it redraws the row roughly every 5 percent. On the very first zero-progress notification it scrolls to the bottom, unless the uuid is in `Constant.needntScorllToBottomUUid`, and then redraws the row. For a full refresh, and in `onGetNewIMAndRefresh`, it calls `notifyDataSetChanged` on the adapter field. Every one of these calls goes through the old member names, which the activity has renamed.

The fix is a straight rename at each call site. Single-row redraws become `refreshItem(index)`, and adapter notifications go through `chatAdapter`. I could go further and switch the first-progress case to a full `notifyDataSetChanged`, the way IMMsgData does. I won't: that would change behaviour, and this work is only about keeping the code compiling. The 5-percent condition also stays exactly as it is. It tests `(int)((item.progress * 100) % 5) == 0`, which truncates after the modulo. The comment above it describes that, but it differs slightly from the sibling classes, and I'm not touching it here.

Other files need the same treatment. ChatRoomMsgData also uses `chatAdapter` and `refreshItem`, and its incoming-message tip becomes `showNewMessageNotice`. IMMsgData's adapter is apparently `msgAdapter`, so I should check which activity type each helper actually holds. A build of the module is the real check here. Beyond that, a quick manual run should confirm that send status, progress bars and new messages still redraw and scroll as before.